When the downloader cannot open a connection to the source, it still returns the target file and reports the download as successful, even though nothing was fetched. The failure should be reported like any other download error. Separately, cancelling a download or swapping the progress listener from another thread should be seen reliably by the worker.

Right now, after HttpDownloads.openConnection returns, everything runs inside an if (conn != null) block, and execution then falls through to return toFile. So a null connection skips the download entirely, yet the caller gets the file back as though it had succeeded. The existing comment even says so. The cleanest fix is to throw an IOException("No connection.") in an else branch. The unacceptable-content-type case already signals failure by throwing FileNotFoundException, and the catch handling below probably turns exceptions into the error report. I'd rather reuse that path than add a separate null-result branch. I'll replace the comment with one saying the catch reports it.

The cancelled flag on DownloadProgressListener, and the service's progressListener field, are probably written from a thread other than the one running onHandleIntent. For example, onDestroy or a cancel request may set them while the download loop reads them. Without volatile, the loop might never see the cancellation. Making both fields volatile is enough here, because they are single reads and writes and no compound update is involved. A test should check that a null connection produces the error outcome rather than a returned file.